The reporting data sources look up their format and model classes by string name through Class.forName. Each lookup keeps its own lazily filled static cache and rethrows a missing class as NoClassDefFoundError. This is noisy boilerplate, and sometimes it is repeated before every single call. The string names also escape compile-time checking, so a renamed or missing class only fails when a report runs. Class references should be plain and checked by the compiler, and column formatting should stay exactly as it is now.

In the floor-area calculations table model, the constructor loops over areaColumns. For each column it reads the static areaFormatClass field, calls Class.forName on the AreaFormat name if that field is still null, stores the result, and passes it to setColumnClass. It then does the same with percentFormatClass for COLUMN_VARIANCE. The two static fields exist only to hold those cached lookups. Nothing is gained from resolving the class at runtime. The classes are fixed and live in a plugin package we already depend on, and a class literal resolves to the same Class object. So the string lookup only hides typos from the compiler.

The replacement is direct: import AreaFormat and PercentFormat and pass AreaFormat.class and PercentFormat.class to setColumnClass. Then I delete both static fields. I considered keeping the fields and initialising them eagerly, but that still keeps a pointless cache when a class literal already does the job. The edge case to keep in mind is a missing class. Today it surfaces as NoClassDefFoundError when the model is built. With a literal, the class is linked lazily, so the failure type stays roughly the same and the build now catches it earlier.

The same pattern appears in the tenant, undefined-spaces and stacking-plan data sources, for SSpace, SContains, Constraint and the format classes, so I clean those up together. I also need to check the other report data sources for leftover cache fields. A test should confirm that getColumnClass returns AreaFormat.class for every area column and PercentFormat.class for the variance column.